The JSON list helper in esp.ble goes by the name JsonUtils2. The trailing "2" says nothing about what the class does and makes it look like a stray duplicate. Rename it to JsonHelper, a clear and descriptive name. Every caller across the app and the tests should use the new name, and behaviour must not change.

Callers use JsonUtils2 in two ways. They call parseList to turn a stored JSON string, such as a mission's missionCycle or cached lock logs, into a list of strings. They call toJson to serialise week-day lists and the exc action array. The numbered name is unclear, so I'm renaming the class itself rather than adding a wrapper or a deprecated alias. A second name for the same helper would keep the confusion going. This is a pure rename, so every import and call site has to move together or the build breaks. That covers activities, adapters, DeviceApi, CommandHelper, and the LockBleTest and SharedCoreTest tests. In this activity that means the import and the parseList call that fills the "cycle" extra for AddTimeActivity. I still need to search for any remaining references to JsonUtils2.

Nothing about behaviour should shift. SharedCoreTest already records the contract I want to keep, now expressed through JsonHelper. Mixed elements round-trip as strings, with the number 7 coming back as "7" and a map coming back as its JSON text. Both null and "" parse to an empty list. LockBleTest checks that cached temp passwords parse back to the same list. With the renamed class these tests should still pass unchanged.